In the category tab screen, the two private fields that track which first-level category and which second-level category are selected have names that suggest selection flags, but they actually hold list indices. The category items already have their own boolean status field, so code like setting an item's status through one of these fields reads as if one status were indexing another. That makes the click handlers and the goods query hard to follow. I want both fields renamed to say they hold positions, with the comments kept in step, and nothing about how the screen behaves changed.

Right now CateTabActivity keeps two integers, mLeftStatus and mTopStatus. mLeftStatus starts from the "childCount" intent extra and is reset to 0 when it is at or past the size of the loaded list. mTopStatus starts at 0 and is reset to 0 whenever a new first-level category is tapped. Both are only ever used as indices: mList[mLeftStatus], level_2.getOrNull(mTopStatus), level_2[mTopStatus]. Meanwhile each AllCategoryBean and each level_2 entry has a real boolean status, which the handlers flip on and off. So a single line like mList[mLeftStatus].status = false uses the word "status" for two unrelated things.

The problem is only naming. The logic itself is consistent: the left click handler clears the old first-level flag, sets the new one, clears the old child flag before moving the left index, resets the top index and selects the first child if one exists. The top click handler does the same for the child list. Anyone reading it has to stop and work out that the "status" fields are positions. I'll rename them to mLeftPosition and mTopPosition. "Position" is also the word the adapter click callbacks already use for their index parameter, so assignments like mLeftPosition = position read naturally.

I'm not going further than a rename. One alternative is to keep a reference to the selected bean instead of an index, but loadData and the handlers index into mList and level_2 all the time, and the clamping for an out-of-range start position is written in terms of an index. Another is to drop the fields and find the selection by scanning for the item whose status is true. That would add searches and change behaviour in corner cases, such as tapping the current item, where the comment notes that clearing before setting keeps it selected. A plain rename keeps every comparison and bound exactly as it is.

The "childCount" intent extra key is misleading in the same way, but it is a contract with whatever starts this activity. Renaming it would mean changing the sender as well, and I would need to check every caller first. I'm leaving the key alone and only renaming the field that receives it.

Besides the declarations and every use, two comments name the old fields and need updating. One is the note in the left click handler saying the child-clearing line must run before the left index changes. The other is the KDoc on loadData, which says goods are filtered by the selection held in these two fields. Both are private, so nothing outside the class should be affected, though a project-wide search for the old names is cheap and worth doing.

Since behaviour should be identical, a test should confirm what already holds. A start position at or beyond the list size falls back to the first category. An empty list sets the adapter data and returns before touching any index. A first-level category with no children still sends its own category_id to get_commander_goods. Switching categories leaves exactly one first-level flag set and selects the new category's first child. Tapping a child moves the single selected flag within level_2.